The subscriber ID cache in DBUtil is shared across concurrent SSO requests, but it is written and read without any coordination. Under load, one thread can fill the cache while another looks up a subscriber, which risks corrupted entries or wrong lookups. Cache access needs to be thread-consistent so subscriber lookups stay reliable.

DBUtil keeps subscriber name-to-ID mappings in subCfg. Two loading paths iterate a result set and put each upper-cased name with its ID into subCfg. A lookup path returns DEFAULT_COMPANY_ID for the default company and otherwise does a plain get on spn.toUpperCase(). None of these accesses coordinate. If subCfg is an unsynchronized map, concurrent puts during a rehash can corrupt it, and a get racing a put can see inconsistent state. I still need to check how subCfg is declared.

The smallest fix is to guard every put and the get with synchronized on subCfg itself. Locking on the map keeps all three sites under the same monitor without touching the JDBC code around them. I lock per operation, not around the whole result-set loop, so no lock is held during database I/O. This is narrow: a reader may see a partially loaded cache, but the map itself stays intact. Swapping in a concurrent map would also work, but it changes the field's type, and I want a local change. Any other direct use of subCfg elsewhere should be checked so it uses the same lock. A test should run concurrent loads and lookups and confirm every subscriber resolves to its correct ID.